HudActivity starts its data fetch in a coroutine that is not tied to the activity. If the activity is destroyed while the fetch is still running, the work carries on anyway. It may then try to set content on an activity that no longer exists. The fetch and the step that shows content afterwards should be cancelled together with the activity, and the fetch should still run off the main thread.

In onCreate, HudActivity gets the FirebaseViewModel and then launches a coroutine in GlobalScope on Dispatchers.IO. That coroutine calls viewModel.fetchData() and then switches to Dispatchers.Main to set the content. Because GlobalScope is process-wide, this coroutine outlives the activity. Rotation, back navigation or finishing the activity do not stop it, so the Main block can still run against a dead activity. The @OptIn(DelicateCoroutinesApi::class) on onCreate exists only to allow the GlobalScope call. The fix is to launch from lifecycleScope, still on Dispatchers.IO, and drop the opt-in and its imports.

viewModelScope would also work, but it survives configuration changes, and the withContext(Main) step needs the activity itself, so the activity's scope is the better fit. One catch: cancellation is cooperative. If fetchData blocks and does not suspend, it may still finish after the activity is destroyed. In that case withContext(Main) should throw CancellationException rather than run, which is the behaviour I want. I should probably also check whether other activities use the same GlobalScope pattern. A test should destroy the activity while fetchData is still pending and check that the content step never runs.